The permission rationale dialog renders empty. Its title, its body text (the list of camera and storage permissions with their purposes), and the labels on the confirm and dismiss buttons all show nothing. Users should see the explanation and labelled buttons before they grant or refuse access.

Right now PermissionRationaleDialog passes empty lambdas for the AlertDialog title and text, and it gives the Button and OutlinedButton empty trailing content blocks. The dialog therefore shows only its shape and two blank buttons. The content already lives in the singleton holder object, which includes the body that lists PermissionItem entries for camera and storage. That holder currently has a backtick name containing a dollar sign, and it calls PermissionItem with a parameter called permission. PermissionItem actually takes title and description.

I will rename the holder to a plain identifier, ComposableSingletonsMediaPermissionHandlerKt. I will point title, text and both buttons' content at its shared lambda fields rather than writing the UI inline again, so the text has one home. PermissionItem has to become internal so the holder can call it, and the holder's calls need to use title. A UI test should confirm the title, both permission descriptions, and the two button labels appear, and that each button still fires onConfirm or onDismiss.